The product screen has two problems. Its image slider keeps reposting itself after the screen is finished, so it should stop when the screen goes away. The stock check for the single-unit case also lets users add more than is in stock: when the only unit is the big pack, the entered quantity is compared against stock as if it were in main units.

The slider runs on mHandler with mStatusChecker, which reposts itself. ProductActivity has no onDestroy that removes the callback, so after the screen finishes, the runnable keeps firing against a dead activity. I'll override onDestroy and call removeCallbacks(mStatusChecker) before super.onDestroy(). I'll guard against a null mHandler in case the slider was never set up. BaseActivity is getting its own onDestroy to clear its handler, so calling super keeps that cleanup in place.

For the stock check, the branch where the spinner has a single item compares getStock() directly with the typed quantity. According to the note about getProductDetail, when getMainUnitName() is null the only unit shown is the big one, and each pack holds getMtbQty() main units. So in that case I multiply the quantity by getMtbQty(), and otherwise by 1. A test should cover a null main unit name with stock below quantity times mtbQty, and check that the toast appears.